The null and empty checks in the order list adapter have names that say the opposite of what they do. The helper that returns true for a usable object reads as "is object null", and the one that returns true for a non-blank string reads as "is string null". Every call site therefore reads backwards, which makes the fallback logic for names, avatars, course images and titles easy to misread and easy to break. The helpers should be renamed to match what they return, with identical behaviour. The sibling adapters and the order detail screen that copy these helpers should follow the same naming.

In this adapter, `isObjectNull` returns true only when the argument is non-null and not equal to "", and `isStringNull` returns true only when the string is non-null and not blank after trimming. Their javadoc says so. Call sites such as `if(isStringNull(...getStudentName()))` followed by a `setText` of that same name are correct, but they read as "if the name is null, show the name". This inversion runs through the transaction status, student name, avatar, course image and title branches. The `getView` logic has several levels of fallback, and a reader who takes these names at face value will reason about every branch the wrong way round.

The cause is purely in the naming. The bodies are right for how they are used, so I will not touch them. I considered flipping the bodies to match the names and negating every call site, but that doubles the edits, adds a `!` to dozens of long conditions, and risks a missed negation silently reversing a branch. Renaming keeps each condition's truth value identical. I am choosing `isNotNull` for the object check and `hasText` for the string check because each name states the true case directly.

The edge cases depend on keeping the exact semantics, and the new names do not fully describe them. `isNotNull` also returns false for an object that equals "", so an empty string passed as an Object is treated as absent. A string of spaces passed as an Object still counts as present, because the check is exact equality, not trimming. `hasText` trims, so "  " gives false. The javadoc on both helpers already states this, and I will keep it so the slightly broader meaning of `isNotNull` is not lost behind the shorter name. The ordering comment about `course_state` stays accurate, because the status text is still written before the button choice reads it back.

These helpers are public on the adapter, and the same pair is copied into other classes. The order detail activity, `TeacherCalendarCourseAdapter` and `TeacherCalendarAdapter` each call their own `isObjectNull`/`isStringNull`. I will rename those definitions and all their calls together so the project uses one vocabulary. The names are identical across classes, so a project-wide search for both old names is needed to catch every call site. Any class that calls the adapter's public methods from outside also has to be updated. Each class keeps its own copy for now. Merging them into one shared utility is a separate decision, and it would also need checking that each copy has identical semantics.

Because behaviour must not change, the edit is mechanical: each old name maps one-to-one to its new name, and no condition is restructured. The long `&&` chains, such as the media list check with its inline `!= null`, keep their order, so short-circuiting still guards each `get(0)` and getter call.

A test should pin the helpers' contracts. `isNotNull(null)` and `isNotNull("")` are false, while `isNotNull(" ")` and `isNotNull(new Object())` are true. `hasText(null)`, `hasText("")` and `hasText("  ")` are false, and `hasText("a")` is true. At the adapter level, a row whose studentName is blank and whose student has only a nick should still show "上课人：" followed by the nick. A row with no course timeline media should still get the default course image. The project must also compile with no remaining references to the old names.